When the application's location SDK manager is replaced, the first fix from the new manager does not reliably refresh the city id. It can wait out an interval counted from the old manager, and that interval only gets skipped when the clock seems to have gone back. Each new manager's first fix should update the city id. After that, updates should come at the configured interval from the last one.

Today `startLocating` only compares the current `manager` with `locatingOn` before requesting updates. `updateCityIdWhenDue` fires when `now >= nextCityUpdate`, or when `nextCityUpdate - now` exceeds the interval. That second case is a guard for an `elapsedRealtime` clock that seems to have gone back. The schedule therefore outlives a manager change. A new manager's first fix is honoured only if the old deadline has passed or the clock looks reset, probably as when a fresh app instance runs under a restarted clock. Inferring "new session" from clock behaviour is indirect. It can also misfire when the toggle lowers the interval while a longer wait is pending.

Instead I will track the manager whose first fix counts, in a volatile `knownManager`. When `startLocating` sees a different manager, it records it and zeroes `nextCityUpdate`, so the next fix is due. I record it before the request result is known, because a failed request gets retried on the same manager and the reset should not repeat. With that, the clock guard can go, and the due check becomes just `now >= nextCityUpdate`. A test should show that the first fix gives the city id. For example, a driver fix at a Hangzhou position should yield city "5" via the reverse-geocode request. Repeated fixes within the interval should not refetch.